The in-app log view shows the wrong time of day for every entry: the displayed clock time has nothing to do with when the message was actually logged, so the log cannot be matched against anything else. Entries should show the wall-clock time at which they were written. The cache is also used from several threads, so registered listeners and the size cap should keep working when logging and subscribing happen concurrently, and the cache must never grow past its limit.

LogCache keys each entry by System.nanoTime(), as the class comment says, and messagesFormatted then builds a Date directly from that key. nanoTime is a monotonic counter in nanoseconds with an arbitrary origin, not milliseconds since the epoch, so the "hh:mm:ss:SSS" prefix is meaningless. I don't want to switch the key to currentTimeMillis, because the nanosecond key gives the ordering and near-uniqueness the eviction relies on, and millisecond keys would collide far more often. Instead I capture, once when the object initialises, the difference between currentTimeMillis and nanoTime in milliseconds, and when formatting I divide the key by 1_000_000 and add that offset. This gives wall-clock time for display while the key stays as it is. The edge case is that a wall-clock change after startup is not reflected in the shown times, which is acceptable for a debug log.

Two smaller concurrency points come along. The listener collection is a plain ArrayList, which can probably be iterated while someone adds to it from another thread, so I make it a CopyOnWriteArrayList. Listeners are rarely added and often iterated, which suits that type. The eviction check uses cache.size == MAX_MESSAGES_PER_LEVEL. If concurrent inserts push the size past the limit, that equality is never true again and the cache grows without bound, so the check becomes >=.

A test should log a message, wait for it to appear in messagesFormatted, parse the shown time, and assert it is within a few seconds of the time the message was logged. Because the format is 12-hour, the comparison has to be done modulo half a day.